A preview of an award (a calculate-only run of calAllAward) still counts limited items toward the role's limit. Peeking at what an award would give can use up an item's allowance, so a later real grant then gives the role nothing. A preview should leave every limit untouched.

In AwardManager, the paths that hand out limited items call updateLimitNum with realAddNum every time, both in the loop over award items and in the single-item path. They do this even when calculateOnly is set. So a preview through calAllAward(role, id, null) raises the limit count in the same way a real grant does. I plan to guard both updateLimitNum calls with !calculateOnly. I prefer that to forcing realAddNum to 0 for previews, because the preview result should still report the item it would give. The nested-award recursion already passes calculateOnly down, so guarding each level covers nested awards too.

The test adds an award, LIMITED_TO_ONE (id 4), whose item is limited to one. It previews that award and checks that the result still contains item 2. It then gives the award for real and asserts the bag holds one of the item. Before the fix, the preview would use up the single allowance and the bag would stay empty.